The rewarded interstitial controller reports its scene events under the plain interstitial ad type. Entering a scene and a failed show are both attributed to interstitials, which skews per-type statistics. When the activity is not resumed, the show is cancelled silently: only the caller's callback hears about it, and no "not shown" event is recorded. The countdown polling timer can also misbehave if a newer show call replaces the shared timer field while an older task is still running. All of this should be reported correctly and behave reliably.

At present, `enterScene` passes `AdType.Interstitial` to `Ads.getInstance().enterScene`, and the `onAdFailedToShow` handler calls `notShowAds(AdType.Interstitial, adScene, "failed_to_show")`. Both look like copy-paste leftovers from the interstitial controller, so I switch them to `AdType.RewardedInterstitial`. On the not-resumed early return, the code only calls `callback.onAdFailedToShow()` when the callback is non-null. I replace that with `actionWhenOnAdFailedToShow(callback)`, so this path goes through the same failure handling as the real failure case. That helper probably does the null check and may fire more callbacks, which I still need to confirm. I also add `notShowAds(AdType.RewardedInterstitial, adScene, "not_resumed")` so the skip gets recorded.

The timer problem comes from `mTimer` being a field. The `TimerTask` cancels `mTimer` when the progress is gone. If `show` runs again before that, `mTimer` points at the new timer, so the old task kills the wrong timer, and its own timer keeps polling every 200 ms. I capture the timer in a local final and cancel that one. Before doing so, I call the task's own `cancel()` and return early if it reports false. That guards against the progress-gone branch running twice for the same task, so the ad attempt really happens at most once, as the comment says.

Tests should check three things. First, `enterScene` and a show failure both report `RewardedInterstitial`. Second, a non-resumed activity triggers both the failure callback path and a "not_resumed" `notShowAds`. Third, two quick `show` calls each stop their own timer and attempt the ad only once.